The playlist adapter's cover loading goes through a set of image-URL and header helpers whose origin is unclear and which don't match what the rest of the app is moving to. It also forces every Glide request through an unexplained cast and option call. Some bind branches also use item types, fields and holder members that don't fit the playlist data or layouts they serve. I want the adapter to load every cover through Glide's own header-carrying URL with the same Referer and User-Agent behaviour as today. Each row should bind the real playlist item and holder fields, and the append and replace methods should accept any list.

Right now every branch of `onBindViewHolder` that shows a cover builds its headers with `ImageHeadersBuilder` and wraps the URL in `ImageUrl` from an `imageload` package. It then casts the Glide chain to `RequestBuilder` after a call to `j()` and calls `into`. I can't tell what `j()` applies, and the `imageload` types aren't part of Glide's documented API. The other screens are being moved off their own variants of these helpers, such as `HeaderBuilder`, `HeaderListBuilder` and `HeaderedImageUrl`. Glide already provides `LazyHeaders.Builder` and `GlideUrl` for exactly this, so I'll use those here too. Each load becomes a plain `Glide.with(ctx).load(glideUrl).into(view)`. That drops the cast, and whatever `j()` was doing goes with it. I'm accepting that, because the player screen drops its own `j()` and `e()` the same way and the card presenter drops its custom scaling.

I could keep a thin wrapper of my own around the header setup, since three branches build nearly the same headers. But the header sets differ. The branch for view type 1 sends only a Referer, while type 0 and the later cover branch add the browser User-Agent. Folding them together risks quietly changing what a given row sends. I'd rather keep each branch building its own headers inline, with the same values as before, and only swap the types.

Beyond image loading, two branches bind the wrong shapes. Type 0 casts the entry to `VideoItem` and reads `entry.cover`. This adapter holds `PlaylistItem`s, so I'll cast to `PlaylistItem` and read its `pic` field. I still need to confirm that `PlaylistItem` exposes `pic`, `title` and `author` as public fields. Type 2 uses `SearchResultHolder` with `titleText`, `artistText`, `durationText` and `infoButton`. It inflates `playlist_right`, so `onCreateViewHolder` should return a `PlaylistViewHolder`, and binding should use its `titleView`, `authorView` and `statsView`. The click listener with code 4 goes on `dividerView`. I should check that the holder has these members and that `dividerView` is really the view meant to open the item's info. The `btn_play` lookup with its null check stays as it is.

`appendItems` and `replaceItems` currently demand an `ArrayList`. Callers may hand over any `List`, and both methods only need `size()` and bulk addition into the adapter's own `ArrayList`, so widening the parameter type costs nothing. The rule noted in `replaceItems` still holds: `newItems` must not be the adapter's own list, or `clear()` empties it before the copy.

Some behaviour has to stay exactly as it is. A null or empty cover skips the load, so a recycled view keeps its previous image. I'm not fixing that here. Protocol-relative URLs get "https:" prepended. The last cover branch also rewrites "http://" to "https://", while type 1 loads other schemes as given. Titles in type 0 still have tags stripped with the same regex, and a null title still shows as an empty string. In type 2, durations are milliseconds turned into "%02d:%02d". A zero or negative duration shows "--:--". Listeners are still rebuilt on every bind with codes 3, 4 and 6.

A test should bind each view type with a `PlaylistItem` and check several things. A title containing markup renders stripped. A duration of some milliseconds renders as minutes and seconds, and zero renders "--:--". The Glide request receives a `GlideUrl` whose headers match that branch's Referer, plus the User-Agent where it applies. A null cover triggers no load. `appendItems` with a non-`ArrayList` list should report an insertion starting at the old size, covering the number of new items.